Image, data and updater loader threads all download through one shared manager, and the retry image loader's failure path cancels only "the shared download". Downloads should run side by side, be cancellable one by one or all together, and return nothing when cancelled.

Right now `RetryImageLoader` fetches with `NetworkManager.getInstance().download(url, null, listener)`. It registers the URL in `WidgetController.getPending(manager)` and refreshes `target` even when nothing arrives. On any exception it calls `NetworkManager.getInstance().cancel()`, which its own comment describes as cancelling the shared download. It prints, rather than rethrows, any error from that cancel. The other loaders (`DataLoader`, `ImageLoader`, `DataUpdater`, `RetryDataUpdater`) go through the same manager. With several loader threads running at once, a model built around one shared download probably fits poorly.

I am moving every call site to a `Downloader` singleton. It tracks active URLs and can cancel a list of them, all running ones via `cancel()`, or everything via a global flag. `download` keeps the same `(url, null, listener)` shape, so the loaders' logic is untouched; only the receiver changes. I'm not patching `NetworkManager` in place. A cancelled download has to end with a null return and `onCancel`, so callers' existing null or empty checks already cover it. The retry loader's catch now cancels every running download, and its comment must say so. I also clear a URL's cancel mark when its download finishes, so a later retry of that URL isn't blocked.

Tests should pin these down:
- A download that is blocked midway and then cancelled returns null and reports cancel, not complete.
- A normal fetch reports progress and then complete.